The trade terminal hands its order book a generic wrapper object tagged with a magic number. Code that reacts to order-book clicks then has to unwrap it and cast its target. Wiring should say directly who listens, so that a bad pairing fails to compile rather than silently doing nothing.

Today TradeTerminal sets binding.orderBookView.listener to ConsumerWrapper(this, 23), an untyped holder whose integer kind picks behaviour. OrderBookClickListener, for kind 0, casts book.listener to ConsumerWrapper, reads its target and casts that to TradeTerminal before applying the last price as a BUY. If anything there is wrong, the safe casts return null and the price tap quietly does nothing. I want TradeTerminal to implement OrderBookListener and register itself. The click path can then cast the listener straight to TradeTerminal. I prefer this to keeping the wrapper with a better-documented kind number, because the type carries the meaning.

The same wrapper sits in other places that change together. OrderBookPresenter passes ConsumerWrapper(this, 9) to OrderHistoryLoadedCallback and MultiActionCallback kind 3. The gift-currency selection path casts its listener to ConsumerWrapper and that wrapper's target to SendGiftCurrencyActivity. What OrderBookListener requires, and whether TradeTerminal's other members satisfy it, still needs a look. A test should pin down that tapping the last price on the terminal's order book fills the buy form with that price. It should also check that a null lastPrice still returns early.